The pro order screen has three problems. The burger icon colour comes out wrong when the screen opens. The "max simultaneous orders reached" message does not show the configured limit, because the dictionary text uses an iOS-style placeholder. And a network failure while ordering, where there is no HTTP response at all, crashes the app instead of being handled. All three should behave properly.

In ProAccountOrderFragment, setBurgerColor is given R.color.white, which is a resource id and not a resolved colour. I probably need getColor$ to turn it into an actual colour value. The error message calls String.format on the dictionary string "dico.client.pro.errors.maxOrderReached". That string uses "%@" as its placeholder, which Java's String.format rejects with an UnknownFormatConversionException, and getClientProMaxSimultaneousRequests is never inserted. Rather than editing the dictionary, which is probably shared with iOS, I'll fetch it through getStringWithReplace and swap "%@" for "%s".

In the order error callback the throwable is cast straight to HttpException. An IOException from a dropped connection would throw a ClassCastException there. I'll guard the cast with instanceof and treat a non-HTTP error as having no response. The existing response != null branch then skips the parsing. I still need to check what that code path shows the user after a network failure.

Tests should cover three things. The formatted message should contain the limit. A non-HttpException throwable should not crash. The burger should receive a colour value.